The ad bridge activity that sits on top of the Unity player has accumulated noise that makes it harder to read and maintain. It casts the results of `findViewById` even though the compiler can infer the type. Its local names are abbreviated or snake_case, such as `containerPs` and `native_parent`. The icon HTML is built by copying a string for no reason. I want the banner and native-ad code cleaned up so it reads like ordinary modern Android Java. Behaviour must stay exactly the same, because games depend on these callbacks and layouts.

The activity extends UnityPlayerActivity and handles banner and native ads. When a banner is shown, it looks up the content `ViewGroup` through `((Activity)context).findViewById(android.R.id.content)`, casts the result to `ViewGroup`, and checks whether the ad view is already a child. In `onAdClose`, it finds the same group and removes the view tagged with the ad key. The native-ad path runs inside a `run()` block. It builds a bottom-gravity `FrameLayout` container, adds it with `addContentView`, and inflates `native_ad_item`. It then pulls out `title`, `icon`, `desc` and `logo` with explicit casts, fills them in when an ad arrives, and calls `onDisplay` on the inflated view.

Nothing here is functionally broken. The problem is readability. The `(ViewGroup)`, `(TextView)` and `(WebView)` casts are redundant wherever `findViewById` returns a generic `T extends View`. That is the case on `Activity` and `View` from API 26 onward, and it is probably how this project compiles, since the fields are already typed. `new String(HTML).replace(...)` allocates a copy only to call `replace`, which already returns a new string. The names `containerPs`, `native_parent` and `replace` say little, and `native_parent` breaks Java naming conventions.

My plan is a pure rename-and-simplify pass. I drop the casts and let assignment to the typed fields and locals infer the type. I rename `containerPs` to `containerParams` and `native_parent` to `nativeView`. I build the icon HTML with `HTML.replace` straight into a local named `html`. I am not wrapping the lookups in a helper or moving to view binding. Either would change the file's structure and the layout contract for no benefit in a change meant to be behaviour-neutral. The `((Activity)context)` cast stays, because `context` is presumably typed as a `Context`, and dropping that cast would not compile.

The edge cases are about compilation rather than runtime. Removing the casts only compiles if `compileSdkVersion` is at least 26, so I need to check the build config. The `title`, `icon`, `desc` and `logo` fields must keep their declared types, or inference will pick the wrong target. `nativeView` has to stay `final`, because the anonymous `AdViewNativeListener` and the `View.OnClickListener` both capture it. I must rename every use of `native_parent`: the four field lookups, the `onDisplay` call, `adContainer.addView`, and the click listener setup. A missed occurrence would fail to compile, which at least makes it easy to spot. The `containerParams.gravity` assignment still comes after `setLayoutParams` and before `addContentView`. Because the same params object is passed to `addContentView`, the gravity still takes effect. The oddities such as `onAdRecieved` and the null check on `adView` after `setTag` stay as they are. They are outside this cleanup.

There is no logic to unit-test, so verification is a build plus a manual smoke test on a device. First, a banner appears and is not added twice. Second, closing it removes the tagged view. Third, the native ad renders at the bottom with its title, description, logo and the icon loaded into the WebView. Fourth, tapping the native view still fires its click handler, and `OnAdRecieved` still reaches the Unity callback object.